The test Javadoc comments in PayeesTest, and in the other test classes, open with job labels such as "B3:" or "Jobs A7-A12:". These refer to a private work list that readers of the tests cannot see. Drop those prefixes so each comment just describes what its test covers.

In PayeesTest, the comments on payeesFromMoreTab and payeePickerCreatesByTyping both begin with "B3:". The rest of each comment already says what the test does: More -> Payee new/edit/delete with a replacement from PayeeSelectList, and the picker as TransTabs opens it, with creation by typing. The label adds nothing for someone reading the code and will go stale once the job list is forgotten. So I strip the prefix and capitalise the sentence that now starts the comment ("The picker as TransTabs opens it..."). Test bodies, names and annotations stay untouched.

I'm applying the same cleanup to the sibling classes: TransactionsTest's class comment, plus the per-test comments in CategoriesTest, ProjectsTest and CurrenciesTest. Further files probably carry the same labels and still need a search for prefixes like "A7" or "B5:". No test needs to change, since only comment text is affected and behaviour stays the same.